In PackScreen, several fields have names that say nothing about what they hold, and some are misleading. `pageCount` is really the horizontal amplitude of the dismiss-panel wobble. `bonusCount` is really the pixel height of one quest row, used for scroll limits, hit-testing and drawing. `flagS5` chooses between the full and the shifted help panel. A comment labels the quest-list fling as "Grid". Anyone reading the layout, scroll or touch code is misled. The fields should carry names that match their roles, with behaviour exactly unchanged.

In PackScreen, `bonusCount` is parsed from the first field of a layout config line, alongside `rowTopOffset` and `rowRight`. It is then used as the per-row height of the quest list in every place that matters. It feeds `questScrollMinY` in two places, with offsets of 95 and 85. It sets the snap-back limit computed from `footerTop` when dragging ends. It divides `touchY - footerTop` to get the tapped quest index. In the draw loop it is both the visibility test against `listBounds` and the step added to `offsetY`. Nothing about it counts bonuses, so I'll call it `questRowHeight`.

`pageCount` comes from the sixth field of the infoBox config line, next to `wobbleRangeY`. Its only use is scaling `|sin(pulseAngle2)|` added to `infoBox.bottom` to get `pulseWidth`, the mirror of how `wobbleRangeY` drives `pulseHeight`. The existing comment even has to explain that width grows "by up to pageCount". Renaming it `wobbleRangeX` makes the pair symmetric and lets the comment read naturally.

`flagS5` is set false when `SettingsMenu.getSelectedValue()` parses to non-zero and true otherwise. That is the same branch that shifts the footer layer by 40. It then gates drawing the panel built from `commonConfig`, `footerRect` and `aboutRect`. So it means "draw the full help panel", and `fullHelpPanel` says that. It is public static, so I should still check the rest of the project for any other reader of it, though none is expected.

I considered leaving the field names alone and only adding comments at each use. The names are spread over a dozen sites in scroll, touch, draw and parsing code, though, and a comment at one site doesn't help the others. A plain rename is mechanical and keeps every expression identical. There is one oddity: the static fields are assigned through `this.` in the parsing methods. I'll keep that form rather than widen the change. The "// Grid" comment above the `gridScroller` handling in the fling code actually concerns the quest list when `activePanelState == 2`, so I'll relabel it "Quest list". I won't rename `gridScroller` itself here, because it may be shared more widely and needs a separate look.

Edge cases are limited to missed references. Every read and write must switch together, including the worked example in the touch comment. That example says footerTop 200, a row height of 80 and touchY 370 give row 2, and it should now name `questRowHeight`. If any code reference is left behind, compilation fails rather than behaviour drifting silently, which makes this low risk. The config field positions (index 0 and index 5) don't change, so existing layout files still parse the same.

For testing, behaviour should be pinned rather than new features. With a given layout config, the parsed quest row height and the wobble range should equal the same integers as before. The quest index computed from a touch should be unchanged: for the comment's example, row 2. `questScrollMinY` should also be unchanged for both 95 and 85 offsets. The help panel should still switch to the shifted footer for any non-zero settings selection.